The specimen-delete coroutine works, but its local variable names make it hard to read and review. The HTTP result is called `body`, the parsed payload is `baseBody`, the error body is `raw`, the back-stack entry is `elem`, and the success text reuses `it`. That last one shadows Kotlin's implicit lambda parameter name. Anyone tracing the success and error paths has to decode these names first. Please rename the locals so each one says what it holds. Behaviour, messages and navigation must stay exactly the same.

Right now `DeleteSpecimenCoroutine` calls `ApiClient.deleteSpecimen` and stores the `HttpResponseResult<SimpleResponse>` in `body`. It then takes `body.body()` as `baseBody` and `body.raw()` as `rawResponse`. The result is that `body` is the whole response while `baseBody` is the actual body. On success it walks the reversed back stack, skipping the top entry. It picks the first entry whose destination is not a `NavGraph` into `elem`, sets "specimen_deleted_id" on its saved state, and emits to `EventFlows._events`. It then copies the message into a `var it`, falling back to "标本已删除", and pops the stack. On failure it reads `errorBody()` into `raw`, which is confusing next to `rawResponse`.

This is purely a rename: `response`, `responseBody`, `previousEntry`, `deletedMessage` and `errorBody`. I'm keeping the existing var-and-null-check structure instead of switching to `?:` or `?.let`. That keeps the change mechanical and easy to verify as behaviour-preserving, and any idiom cleanup can come separately. Naming the local `errorBody` next to the call `response.errorBody()` is fine in Kotlin because the call is qualified. `rawResponse` already reads correctly, so it stays. `bodyMsg` and `backendMsg` in the error branch also stay, and only their source changes to `responseBody`.

There are no edge-case changes. The success condition still accepts a null body or a body with `success` true, and the fallback text and saved-state key are unchanged. Everything is local to this function, so no callers are affected. The rest of the error branch beyond what I'm touching still needs a look, in case it references the old names. Existing tests, if any, should keep passing unchanged. Tests worth pinning down are: the null-body success path yields "标本已删除", the saved-state id lands on the first non-graph entry below the top, and the error path still prefers the body message.